The home screen shows its two ads in the wrong places: the top slot loads the bottom ad unit and the bottom slot loads the top one. Each home ad unit should load into its own matching slot. Home action handling also needs to line up with the updated home screen binding and resources, so the screen builds and runs correctly again.

Today, action 10 of HomeActionHandler loads AdUnit.InternalAdUnit.HOME_TOP into fragment.binding.bottomAd and HOME_BOTTOM into fragment.binding.topAd. The units are crossed, so each view probably gets inventory sized or targeted for the other position. Reordering the two calls would not help, because the pairing is what is wrong. The fix pairs topAd with HOME_TOP and bottomAd with HOME_BOTTOM. I keep both loads in the same branch so they still happen together.

Other things move with this. HomeScreenBinding now imports com.branotra.sm.R, so this handler should take R from the same place and not from resources.R. That way the resource ids it uses match the layout the binding inflates. The constructor order changes to (fragment, actionId). Every place that builds a HomeActionHandler still needs a check, since two swapped arguments of different types would fail to compile, but any reflective or generated callers would not. The now-internal collectTypedEvents and launchBusCollection helpers are probably called from the new HomeFragment. A test should check that action 10 asks for HOME_TOP on topAd and HOME_BOTTOM on bottomAd.